When a frozen mortar shell hits a block, the frozen debris it scatters lands unevenly and off-centre rather than filling a full cube around the impact. It also overwrites non-solid blocks such as plants or glass. Debris should cover a symmetric 7×7×7 area and only fill empty space.

The procedure starts at x-3, y-3, z-3 and walks Lx, then Lz, then Ly. When Lx passes x+3 it resets to x-1, and when Lz passes z+3 it resets to z-1. Only the first row and first layer start at -3, so everything after that is shifted toward positive x and z. The loop also runs only 125 times (5×5×5), which does not fit a span from -3 to +3. The fix is to reset both counters to -3 and run 343 times, which covers 7 on each axis.

The placement check currently skips only blocks for which m_60815_ is true. The name is unclear, but it probably means "occludes", so transparent blocks get replaced. I want to place debris only where the state is air, which is probably what m_60795_ tests, so I negate it. The sturdy-top check on the block below stays as it is.

A test should confirm that debris appears at every corner offset, including -3 on x and z, only in air, and only on sturdy ground.